BleMessageSender no longer fits the rest of the BLE layer. CustomSplitterData now lives in the splitter package, so the old app.firmware import breaks the build. Static-style callers, namely the DFU start and the workers that receive screen-visit events, cannot reach a sender's own service flow without passing the service type themselves. Payload decoding can also return null, which pushes null checks onto every caller. The class should compile against the new package, expose its own service's flow in the forms these callers expect, and always return a byte array.

Today the only way to get a sender's values is getCharacteristicFlow(myBleServiceType), whose parameter defaults to bleServiceType. From Kotlin that default is free. The DFU start and the screen-visit workers, though, probably reach it in a static form and cannot rely on the default, so each would have to know and pass the service type. I plan to add a Kotlin property, characteristicFlow, for Kotlin callers. The companion will get @JvmStatic functions that take the sender: getCharacteristicFlow, characteristicFlow and screenEventFlow. They share one implementation and differ only in the names those callers use. I prefer this to changing the existing function's signature, because Kotlin callers that pass an explicit service type must keep working.

decodeIfNeeded currently returns ByteArray?. With decode false, a null input passes through as null. With decode true, data?.let skips the protocol call and also returns null. I will make it return ByteArray: null input becomes an empty array in both branches, and the decode branch passes that empty array to the protocol's encrypt with the cached byte. A failure still throws from getOrThrow. One edge case still needs a look: whether encrypt accepts an empty array, or fails on it where it used to be skipped. The method's callers should then drop their null handling.

The import moves to splitter.CustomSplitterData, matching the other BLE files that now use it. Any remaining app.firmware references in the project still need checking. Tests should pin down four things. Null with decode false gives an empty array. Non-null data with decode false comes back unchanged. Null with decode true reaches encrypt as an empty array. All three static accessors and the property emit the same values as getCharacteristicFlow() with its default.